The withdrawal-record screen and several other paged lists (friends, income detail, my comments) talk to SmartRefreshLayout through cryptic single-letter names: a listener interface `b_2`, a callback `a(j)`, and calls like `b(false)`, `a(this)`, `g(true)`, `g()` and `h()`. Nobody can tell what these do by reading them, so the load-more flow is hard to review and easy to break. I want these screens to use the library's documented, readable API, with paging, the "no more data" toast and spinner handling behaving exactly as they do now.

Right now the activity implements `SwipeRefreshLayout.OnRefreshListener` for pull-to-refresh and `b_2` for load-more. In setup it calls `refreshLayout.b(false)` and `refreshLayout.a(this)`. The callback `a(j refreshLayout)` does one of two things. If `hasMore` is false, it shows "没有更多数据了" and calls `h()`. Otherwise it increments `page` and requests the next page. When a response arrives with rows and `page != 1`, it calls `g(true)` and appends to `records`. An empty later page shows the toast and calls `g()`. The error path stops the swipe spinner if `isRefreshing()` and then calls `g(true)`. The behaviour is fine. The problem is that none of these names say what they mean.

I read them from their context. `b(false)` turns off the SmartRefreshLayout's own pull-to-refresh, because the SwipeRefreshLayout already handles that, so it becomes `setEnableRefresh(false)`. `a(this)` registers the load-more listener, so it becomes `setOnLoadMoreListener(this)`. `b_2` is `OnLoadMoreListener`, `j` is `RefreshLayout` and the callback is `onLoadMore`. `g(boolean)` and `g()` finish a load-more, so they become `finishLoadMore(true)` and `finishLoadMore()`. `h()` finishes and marks the list exhausted, so it becomes `finishLoadMoreWithNoMoreData()`. I still need to check each pairing against the library's public signatures. A wrong pairing, such as swapping `g()` and `h()`, would compile but quietly change whether the footer shows the "no more" state.

I could wrap the library behind a small adapter of my own, but that adds a layer on top of names that are already opaque. A straight rename to the real API keeps control flow, page counting and toasts identical, and it stays easy to review. The two finish paths also stay as they are. The early-out in `onLoadMore` uses the no-more-data variant, while an empty response for a later page uses plain `finishLoadMore()`. This is a rename pass, so I'm not reworking that logic here.

The same pattern repeats elsewhere, and every file has to move together, or the interface and listener types won't line up. In the friends screen, `swipreshLayout.b()` becomes `isRefreshing()`. In the comments fragment, the interface is written fully qualified, and `m()` in the toast becomes `getActivity()`. The remaining screens still need to be checked for leftover single-letter calls on the layout.

A test should pin down the following:
- With `hasMore` false, `onLoadMore` shows the toast, calls `finishLoadMoreWithNoMoreData()` and leaves `page` unchanged.
- With `hasMore` true, it increments `page` before the request.
- A non-empty later page finishes with success and appends its rows.
- An empty later page shows the toast and finishes loading.
- An error stops both spinners.